The deferred-call runnable that posts the scan screen's progress percentage also carries unrelated calls into media playback, DRM event dispatch, ad placement, several ad SDKs and a result forwarder. That ties a UI class to many third-party libraries it has no reason to know about. It should handle only the scan progress update, so the UI code no longer depends on those SDKs and is easier to reason about.

Right now ProgressRunnable.run switches on type. Case 0 takes the scan fragment and posts a PercentUpdater with the percent and 1 onto its uiHandler. Cases 1 through 6 cast target, payload and code into ListenerSet, DrmSessionEventListener.EventDispatcher, MaxAdPlacer, ed, com.ironsource.z_2 and SdkProperties calls. Any other value, negative ones included, falls into a default that treats target as a ResultForwarder and delivers code and a Serializable payload. Each of these branches except case 5 pulls in imports from media3, AppLovin, ironSource, Unity and the dispatch package. The progress path is the only one that belongs in this UI package, and the sibling dispatchers in the dispatch and core packages are being trimmed the same way. I keep case 0 and drop the rest, along with their imports. I don't split the class into several small runnables, because the other calls are going away, not moving.

The behaviour change to watch is that the default branch disappears. A runnable built with any type except 0 will now do nothing instead of forwarding a result or throwing ClassCastException. So every place that constructs ProgressRunnable with a nonzero type, especially any that relied on the ResultForwarder fallback, still needs a look. Those callers probably have to go or be rerouted elsewhere. The class comment still describes several calls and may need rewording. A test should pin down that type 0 posts exactly one PercentUpdater carrying the given percent and 1 to the fragment's uiHandler, and that the class compiles and loads without the ad and media SDKs.